In LocalVideoController, the handler that encrypts the chosen video calls its list of adapter items `localList`. The name reads as if it were some other local collection, not the adapter's current items. Rename it so it plainly refers to the adapter's items, to make the encrypt path easier to read and maintain, with no change in behavior.

The handler returns early when position is -1. Otherwise it takes the adapter's items into a local called `localList`, gets the VideoItem at that position, and passes the same list, the position, the file name and the file path to `localLoader.encryptVideo` through an EncryptResultCallback. The name `localList` wrongly suggests a separate local copy or a list of local-only entries. In fact it is simply whatever `adapter.getItems()` returns, probably the live list the callback later changes when it updates the UI. Calling it `items` matches the getter and says what it holds.

This is a pure rename inside one method. The same list reference still goes to both `get(position)` and the callback, so the -1 guard, the cast and the encrypt call behave as before. I could also drop the redundant cast, but that is a separate cleanup. There is no new behavior to test. The existing encrypt flow should still pass.